The settings card with the four on/off options looks up each row label by a bare integer resource id, for example 2131689588. Nobody reading the code can tell which string a row shows. The code also breaks without any warning whenever resource ids get renumbered, so a row can quietly show the wrong text or fail. The labels should be referenced by their named string resources (hide contacts without a photo, highlight upcoming, notifications, scroll widget), the same way the other settings cards are being converted. The card should look and behave exactly as it does today.

Right now ToggleOptionsCard renders four rows, and each one passes a raw integer to a.a_2.V together with the composer. The ids are 2131689588 for the first label, which is stored in firstLabel, and 2131689589, 2131689590 and 2131689592 for the second, third and fourth labels, which go straight into Q0_2.b. Three of the ids run in sequence, but the fourth one skips 2131689591. That gap already shows why literals are fragile: ActionRowContent uses 2131689591 for the permission-required text. Nothing ties any of these numbers to a particular string, and the values can shift on any resource rebuild.

The fix is to import the app's R class from co.milero.birthdayswidget. Then I replace each literal with its named constant: R.string.settings_hide_without_photo, settings_highlight_upcoming, settings_notifications and settings_scroll_widget. The sibling cards get the same treatment (LabelContent, ThemeCardContent, ActionRowContent, ItemsContent, ContentLayout and NightModeCard), so the whole settings package moves to named resources together. One alternative is a local table of int constants inside the card. I don't want that, because it copies the generated values and goes stale just like the literals do. Using R keeps the build as the single source of truth.

The mapping has to be exactly right. If I assign a name to the wrong number, the build still compiles but two labels trade places. So I need to confirm in the resource files that each name really resolves to the id it replaces. I'm especially checking the fourth row: its label should be settings_scroll_widget and not the neighbouring permission string. Everything else in each call stays as it is: a.a_2.V, the modifiers, labelStyle, the composer arguments, the 0x180000 and 65532 flags, and the composer.T group keys. The recomposition structure and the toggle callbacks do not change. I'm only touching how each label's text id is obtained.

A useful test would render the card under a known locale and check that the four rows show the expected text for hide-without-photo, highlight-upcoming, notifications and scroll-widget, in that order. It's also worth checking that the other converted cards still show their proper labels and icons. That way any swap in the name-to-id mapping across the package gets caught.